After a car marker's icon fails to load, the marker stays stuck in an "attaching" state, so it can never be attached again. Calling detach on a marker that is still attaching also leaves that state set. Failed or cancelled attaches should leave the marker ready for a fresh attach.

CarMaker loads the car icon through Glide with a SimpleTarget. While that load is in flight, isAttaching is set. On success the target creates the marker and notifies callBack.onMarkerAdd. There is no failure override, so on a failed load isAttaching probably stays true forever. Any guard that checks it before starting an attach would then refuse every later attempt. detach() also clears isAttaching only inside the isAttach() branch. A detach that comes while the load is still pending, before mMarker exists, leaves the flag set.

I'll override onLoadFailed(Drawable) to reset isAttaching, which needs the Drawable import. In detach() I'll move the reset ahead of the isAttach() check, so it always runs. I'm not adding retry logic; resetting the state is enough for the caller to try again. A test should pin down two cases. After a failed load, a new attach starts a fresh load. After detach during a pending load, isAttaching is false. I still need to check whether a success callback that arrives after detach still adds the marker.